Our custom Glide option, builder and manager classes are written against unclear short names such as f_2, v0.b_2, Y, Z and a0, not Glide's public names. Call sites like ImageLoader mix these with real Glide imports, which makes the code hard to read and makes it unclear which Glide calls it maps to. I want these classes written against Glide's documented API (RequestOptions, signature, placeholder, override and so on). The casting behaviour each override relies on should stay as it is. Chained calls must still return our subclasses so the app-specific types survive chaining.

Right now AppRequestOptions extends a class called f_2 and overrides about twenty methods with names like Y, Z, a0, d0, L, M and X. Each override calls the superclass method of the same name and casts the result to AppRequestOptions. The class comment says this cast only holds while the superclass returns this object or another AppRequestOptions. The parameter types are just as unclear: v0.b_2, g_2<Bitmap>, n1.a_2<?> and v0.c_2<Y>. At the same time the file already imports DiskCacheStrategy, Priority and DownsampleStrategy from com.bumptech.glide. So it is half on the public API and half on names nobody can read.

The need is clarity and consistency. I can't tell at a glance which Glide operation each override wraps. The companion builder, manager and ImageLoader have the same problem. ImageLoader even builds a com.bumptech.glide.request.RequestOptions and then calls d0, h, i and S on it. I'll map each method to its public Glide name using its parameter and return types. Y takes the key type, so it becomes signature(Key). Z(float) becomes sizeMultiplier. a0(boolean) becomes skipMemoryCache and f0(boolean) becomes useAnimationPool. d0 is transform(Transformation<Bitmap>), a is apply(BaseRequestOptions<?>), and X is the generic set(Option<Y>, Y). The no-arg ones become autoClone, centerCrop, lock and the three optional* variants. h and i with int become error and fallback. R is override(width, height), S is placeholder and T is priority. The superclass becomes RequestOptions.

I'll keep the existing shape: one override per method, each delegating to super and narrowing with a cast. I considered dropping the overrides and leaning on the base class's self-typed generics. That would change what callers see as the static return type, and that is more than a rename. The comments on all three classes describe this delegate-and-cast pattern as deliberate, so I'm keeping the pattern and only changing names.

Edge cases. @Override is my safety net. If I guess a mapping wrong, such as mixing up error and fallback, which both take int, the signatures still match and the compiler won't catch it. So I need to check those pairs against call sites and Glide's behaviour, not only against types. The two booleans, skipMemoryCache and useAnimationPool, have the same risk. Generic parameters need care: set keeps its own <Y> type parameter, and apply keeps the wildcard BaseRequestOptions<?>. The ClassCastException caveat stays as documented. Any superclass method that returns a fresh non-App instance would still fail the cast.

Other files have to move with this one. AppRequestBuilder gets the same renames and takes Glide and RequestManager in its constructor. AppRequestManager extends RequestManager. Its factory becomes as(Class), building the builder from the glide and context fields. Its override becomes setRequestOptions(RequestOptions), which wraps foreign options through new AppRequestOptions().apply(options). Its narrowing overrides become asBitmap, asDrawable, asGif with GifDrawable, and the two load overloads. ImageLoader switches to Glide.with(...).load(...).apply(...).into(...), with CircleCrop and RoundedCorners as the transformations. Other callers of these short names probably exist and still need a look.

A test should pin down three things. First, a chain such as new AppRequestOptions().centerCrop().placeholder(id).override(w, h) gives back an AppRequestOptions. Second, AppRequestManager.setRequestOptions wraps a plain RequestOptions into an AppRequestOptions. Third, asBitmap, asDrawable, asGif and load return AppRequestBuilder instances. A loader-level check that error and fallback drawables reach the right slots would catch a swapped mapping.